The service code talks to the database thread by posting Android Messages whose `what` field is a bare integer: 1, 5, 7, 12, 30 and so on. Nothing at the call site says what each number asks the database handler to do. A reader has to go and find the handler's switch to learn it, and a mistyped number still compiles and quietly triggers the wrong database action. I want every sender to name the action it requests, sharing one set of definitions with the handler, so the intent is readable and the codes are hard to get wrong. Nothing should change at runtime.

Right now the service posts work to the database thread with literal codes. For an incoming friend request it sets what to 5. When the other side accepts or rejects my request it sets what to 7. For a received text message it sets what to 1, with arg1 set to 1, and only when DbService.self is not null. For the secret friend request path it also uses 5. These numbers carry all the meaning and there is nothing next to them to explain it. Other senders have the same problem: DbService posts 4, 9, 10 and 29, DbServiceRunner posts 30 and 31, and FileResendTask posts 12.

I'm going to put the codes in one shared MessageType class under the tool package, with names that describe the requested action. Examples are SAVE_ADD_FRIEND_REQUEST, UPDATE_ADD_FRIEND_REQUEST, SAVE_TEXT_MSG and GET_UNREAD_NEW_FRIEND_REQUEST_MSG_COUNT. I could add private constants in each file, but the receiver and several senders all have to agree on the same numbers, so separate copies would let them drift apart. An enum would be tidier, but Message.what is an int. An enum would mean converting at every send and in the handler's switch, which adds churn for no real gain.

This has to be a pure renaming. Each constant must keep the exact value it replaces: SAVE_TEXT_MSG is 1, SAVE_ADD_FRIEND_REQUEST is 5, UPDATE_ADD_FRIEND_REQUEST is 7, and so on. The obj and arg1 payloads stay as they are. I'm deliberately leaving the null-check behaviour alone. The friend request sends still dereference DbService.self directly, and the comment says a null there falls into the catch. The handler's switch in DbService probably should be moved onto the same names too, but I still need to check whether that happens now. The comments in DbServiceRunner and DbService that still mention 30, 31 and 4 should be looked at as well.

There's little runtime behaviour to test. The useful check pins each MessageType constant to its old integer, so a later edit can't silently renumber a case the handler depends on. It would also be worth sending one message through the handler on each path, such as a saved text message and a saved friend request, to confirm the same branch still runs.